Composable lambdas in this class still cast their composer argument to the unclear type name mk1. Elsewhere in the project the same composer already appears as ComposerImpl, for example as a parameter type. So one object is known by two names, which makes these lambdas hard to read and to cross-reference. Every place that treats the composer as its concrete implementation should use the readable ComposerImpl name, consistently across the codebase. The composition and skip behaviour must not change at all.

Each branch of ComposeLambda8's dispatch follows the same pattern. It pulls its captured values out of first, second and third, reads changed from arg2, and casts arg to mk1. It then asks composer.U(changed & 1, (changed & 3) != 2) whether to run the body. Inside, the bodies use more members of that composer: P() for remembered values, h(...) for change checks, the T field for a hash, and the composer is passed on to calls such as hz.a(bj.c, dl6.u, composer, 0). Some branches write 1 & changed and others changed & 1, which is the same value. Nothing is broken at runtime. The trouble is that mk1 tells a reader nothing, while nearby signatures such as ContentSlots.render and SectionComposables.showStyledCard already take a ComposerImpl.

The fix is to cast to ComposerImpl in every branch and leave the rest alone. I prefer that to adding a comment or a local alias beside the mk1 casts, because only a real rename gives one searchable name. Before I switch the five casts here, I need to confirm that ComposerImpl exposes U, P, h and T with the same meaning, and that callees taking the composer accept it. If mk1 is really a distinct type and not just the old name, the cast would fail, so that needs checking.

The same cast appears in many other files, including ContractForms, NavigationTabs, SwitchTask, the Kotlin collectState helper and several button and sheet lambdas. All of them should move together, and a project-wide search for leftover mk1 references should come up empty. A test should pin down that the skip decision is unchanged. When the low two bits of changed equal 2, U gets false as its second argument. Remembered values from P() should keep behaving as before across recompositions.